The login profile presenter, like several other presenters, names its reactive types, schedulers and error fallback through short, unclear identifiers. A reader cannot tell which is the background scheduler, which is the main-thread scheduler, what the subscription container is, or what the fetched profile request is. That makes threading and lifecycle hard to review and easy to get wrong. I want these references to use the reactive library's own public type and scheduler names, consistently across the presenters, with no change in behaviour. Subscriptions, threading and the profile fetch must work exactly as they do today.

Today `LoginProfilePresenter` keeps its subscriptions in a `Zd.b_2` built with `new Zd.b_2(0)`, and `onPause` clears it through `b()`. In `onResume` it listens for `INITAL_TOKEN_FETCHED`, observing with `re.e_2.c` and delivering with `Xd.c_2.a()`, and passes `de.d_2.e` as the error fallback. `fetchProfile` types the request as `n` and the main-thread scheduler as `m`, both imported from `Yd`. None of these names say what they are. From how they are used, they are probably the io scheduler, the Android main-thread scheduler, the missing-error handler, a `CompositeDisposable`, a `Single` and a `Scheduler`.

I will replace each one with the library's real name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING`, `CompositeDisposable`, `Single` and `Scheduler`. The `Yd` imports become the two core types. I considered doing only the imports, but the scheduler lookups are written out inline at every call site, so they have to change where they are used. I am keeping the fully qualified inline form rather than adding more imports, so each site matches what `SettingsPresenter` and `TimelinePresenter` get.

This is a rename, not a behaviour change. The io-then-main-thread order stays the same. The `isAuthorized` early exit stays. The always-true null check in `onPause` stays, along with its comment. Some names remain unclear after this pass: the `Zd.c_2` local, the operator calls `g`, `c`, `d` and `l`, and the `a` and `b` calls on the container. I should confirm that these still resolve against the new field type, which probably still needs a look. `SettingsPresenter`, `TimelinePresenter` and `ProfilePresenter` need the same substitution, including the zip call written as `n.o` and the logging call in settings. Otherwise the codebase ends up mixing both sets of names.

To check it, first the project must compile. A test should then confirm that a token event subscribed in `onResume` is disposed by `onPause`. It should also confirm that `fetchProfile` runs on a background scheduler and hands the result to `ProfileObserver` on the main thread. Swapping in trampoline schedulers through the library's hooks would make both checks deterministic.